The history-clean screen does not compile. Its handlers that clear the saved search suggestions for Gmail, the Play Store and Maps refer to a database-mode constant on a class that does not define it, so the build fails and the screen cannot launch. I want it to build again with the same clearing behaviour as before. Once it compiles, the launcher activity should open with its thirteen unticked rows and the clean button, tapping a row should toggle its box, and the back control should close the screen.

In the activity, each suggestion-clearing branch builds a `SearchRecentSuggestions` for a given provider authority, passes `SearchRecentSuggestions.DATABASE_MODE_QUERIES` as the mode, and calls `clearHistory()` inside a try/catch. The Gmail branch does this once, the Play Store branch twice (the vending and the finsky authorities), and the Maps branch once before it also works with a history URI. In the Android SDK, `DATABASE_MODE_QUERIES` is a constant of `SearchRecentSuggestionsProvider`, not of `SearchRecentSuggestions`, and that is why the file fails to compile.

The fix is to import `android.content.SearchRecentSuggestionsProvider` and refer to the constant through it at all four call sites. I could hard-code the integer, but that would hide what the argument means. Subclassing the provider would be pointless, since the activity only needs the flag. The authorities, the `getApplicationContext()` argument, the `clearHistory()` calls and the surrounding exception handling all stay as they are. On devices where one of those provider authorities does not exist, the existing catch-and-print still applies.

After this, the activity should compile, so a Robolectric test can start it through the manifest's launcher intent. The test should check that rows `lv1` to `lv13` each contain their checkbox `c1` to `c13`, all unticked. It should check that `button1` shows the clean string and that the ad view has a background. Clicking `lv7` should toggle both the box and the `bout` flag, and `c7` should not be clickable itself. Clicking `back` should finish the activity. Other files may still need changes for the build or the test setup, and I should check them.